In the wallpaper pager, a native ad page that gets recycled can keep showing an earlier ad. When the holder is rebound to an ad item whose ad is not ready yet, the ad wrapper stays visible with whatever ad it held before. A page whose ad is not ready should show no ad at all, so users never see a stale ad in the wrong slot.

In WallpaperAdapter's bind path for NativeAdPagerViewHolder, the item is cast to NativeWallpaperViewPagerAd. If adsManager.canShowNativeAd(dataItem) returns true, the code fills nativeAdWrapper with the ad view and makes it VISIBLE. There is no else branch, and the comment there admits that the wrapper's visibility is otherwise left as it was. So when a holder that has shown a ready ad is rebound to an ad that is not ready, the wrapper stays VISIBLE and still holds the old child views. That is the bug. The simplest fix is to set the wrapper to GONE whenever the ad cannot be shown, and to update the comment to say so. I could instead clear the wrapper's children with removeAllViews, but hiding is enough to keep the old ad off screen. When the new ad becomes ready, the ready branch sets VISIBLE again, and that branch probably resets the container's contents before it adds the view, though that still needs a look.

For the test, I open the pager, wait until the adapter has 4 items, and take the ready WallpaperNativeAd. Then I build a second WallpaperNativeAd that is not loaded, using the loader's revenue and events helpers. Both go into a fresh WallpaperAdapter. I bind one holder to the ready ad and assert that the wrapper is VISIBLE. Then I rebind the same holder to the waiting ad and assert that the wrapper is either not visible or has no children. That way the test pins the outcome the user sees rather than one particular way of getting there.